The product-code picker test in the forms tests assumes the dialog's first list holds the chosen codes and the second the found ones. The dialog lists found codes first, then the chosen ones. The test should check the matching list so it verifies the real add flow.

After the search button click, the test collects every UsListView in the dialog with all(). It then checks the search hits "K241JK101" and "K242PT201" in lists.get(1), presses the first UsButton to add them, and expects them in lists.get(0). The dialog orders its lists as found codes, then chosen ones, so those indices are probably swapped. If they are, checking rows in the chosen list and reading them back from the found list means the test does not exercise the add. I swap the indices: check in lists.get(0), assert the column of lists.get(1). I also note the order in a comment, because a positional lookup is fragile.

Matching by position follows how the rest of the test finds views, so I keep it rather than adding ids. The list fills may run off the main thread. So idle() has to drain both the looper and the UsAsync work, and notifyDataSetChanged has to redraw on the main thread, before the rows are there to check. The test should pin down that the chosen list ends with exactly those two codes, and that et_qt_total reads "2" after ok().